The Withertutle entity class has dead locals and discarded calls scattered through its overrides. These are values that are computed but never read, and calls whose results are thrown away. They make the handlers harder to read and raise the question of whether something was meant to use them. Clean them up so each handler keeps only what it actually uses, with no change to behaviour.

In the death handler, `sourceentity` is taken from `source.m_7639_()` and `entity` is set to `this`, but neither is read. Only `world` and x, y and z go to `WithertutleEntityDiesProcedure.execute`. In `m_6071_`, `sourceentity.m_21120_(hand)` is called and its value is dropped, and the comment there even says that value doesn't affect the result. The collision override `m_6123_` fills `world` and x, y and z and never uses them, since the procedure only takes `entity` and `sourceentity`. The particle method sets `entity = this` and never reads it. I'll delete these and reword the `m_6071_` comment so it stops talking about the `m_21120_` value.

The risk is side effects. `m_7639_` and `m_21120_` look like getters whose results are unused, so dropping them should not change behaviour, but I still need to check that neither one mutates state. The position reads and `f_19853_` field reads are plain accessors. I'm keeping the x, y, z and `world` locals wherever a procedure or the particle loop reads them. Sibling entity classes and a leggings procedure get the same cleanup, so the files stay consistent. A test should pin down that interacting still returns the value from `m_5776_`, still runs super, and still mounts the player, and that death and collision still call their procedures with the same arguments.